DownloadManager exposes no direct way to get the shared instance, the API client, or how many bytes of a partial download already exist. Its lazy singleton is built through an unclear helper. Callers need these entry points so downloads can start and resume after an interruption.

Today DownloadManager builds instanceLazy by casting the result of a6.g_2.b(DownloadManagerFactory.INSTANCE) to Lazy. That helper's meaning is unclear, so I'll use kotlin's LazyKt.lazy, as ActionLoader does too. Outside callers have to reach the singleton through the companion. I'll add a static getInstance() that delegates to companion.getInstance(). I'll also add a static initClient() that returns the ApiService from HttpManager.Companion.getInstance().getApi(), so download code has one place to get the client. The Kotlin side is now public: downloadFile, cleanup and the new launchDownload.

To resume a download, downloadFile needs to know how much is already on disk. getFileTotalSize will return the length of directory/name + ".download". File.length() returns 0 when that file is missing, so a fresh download starts at zero with no special case. A test should check 0 for a missing partial file and the exact byte count for an existing one. It should also check that getInstance() returns the same object on repeated calls.